When the response body can't be fully read, the network code logs the error and carries on. It then hands a partial or empty body to the JSON parsing and the success path. A read failure should instead reach the caller as a failure, so truncated data is never treated as a valid response.

Right now getResponseBody asks the source to buffer the whole body with request(Long.MAX_VALUE). If that throws an IOException, it only prints the stack trace. It then decodes whatever is sitting in source.buffer() and returns that string, which may be incomplete. The response handler logs it and, when a callback exists, builds a JSONObject from it. So a cut-off body either fails parsing somewhere downstream or, worse, parses into partial data that gets treated as a normal result. I'll make getResponseBody return null when the read fails and note that in its doc comment. A null is clearly different from a legitimately empty body.

In the response handler I'll leave the existing log line and the early return for a null callback in place. After those, if the body is null, I'll call callback.onFailure(1001) and return before any JSON parsing happens. I considered throwing from getResponseBody instead. That would mean changing its signature and every caller, and a null check at the single call site is simpler. I still need to confirm that 1001 doesn't clash with codes onFailure already receives. I also need to check whether getResponseBody has other callers that would now get null. A test should simulate an IOException mid-body and assert that onFailure(1001) fires and the success path does not.